The main screen's code, and the splash screen's, are full of bare numbers and raw strings where the Android platform already defines named values. Examples are the window feature and fullscreen flags, the permission result check, the intent flags used when restarting navigation, the audio stream type, and the view and share intent actions. A reader cannot tell what 268468224 or 3 mean without looking them up. I want these spots to read clearly with the platform's own names. Behaviour must stay exactly the same: same window setup, permission toasts, playback, rating and sharing.

Today `onCreate` in `MainActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The permission callback treats `iArr[0] != 0` as a denial. The navigation restart adds the flag value 268468224 to its intent. The player calls `setAudioStreamType(3)`. The rating and share dialogs build intents from literal strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". In `SplashActivity`, the API level checks compare against 23 and the permission result compares against 0. All of these work. But each one makes the reader stop and look up what the number means, and a mistyped literal would go unnoticed.

The platform has a named constant for every one of these. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 is `PackageManager.PERMISSION_GRANTED`. 3 is `AudioManager.STREAM_MUSIC` and 23 is `Build.VERSION_CODES.M`. The intent strings are `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The one that needs care is 268468224. It is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I write it as the OR of those two names so the intent is obvious: start a fresh task and clear the old one. These are compile-time constants, so the compiled values stay identical and nothing changes at runtime.

I considered going further. One option is moving the player from the deprecated `setAudioStreamType` to `AudioAttributes`. Another is replacing the manual API level checks with a compat helper. Both would change behaviour on some devices or pull in new dependencies, and I want this to be a pure readability change. So I keep every call as it is and only swap the arguments. I also leave alone the classes and fields with unclear short names, such as the base class `i`, the graph type `j`, `navController.d_4` and `builder.a.h`. Renaming those is a separate and riskier job.

The rest of the work is imports. `MainActivity` needs `PackageManager`, `AudioManager`, `Window` and `WindowManager`. `Intent` is already imported, so the intent action and flag names need nothing new. In `SplashActivity`, the new `PackageManager.PERMISSION_GRANTED` reference probably needs an import of `android.content.pm.PackageManager` too, and I still need to check whether it is already there. `Build` is already in use there, so `Build.VERSION_CODES.M` needs nothing extra. I also want to keep each comparison exactly as written. The `iArr.length <= 0` and `grantResults.length <= 0` guards stay, and the `>=` in the SDK checks stays, so an empty result still counts as a denial.

Since behaviour should not change, a test should pin the equivalences down. It should check that the combined intent flags equal 268468224. It should check that a granted result for request code 1 shows "Press Button Download Again" in `MainActivity` and triggers `fetchSongList` in `SplashActivity`. It should check that a denied or empty result shows "Allow Permission For Download". It should also check that the share intent carries the Play Store URL in its text extra with type "text/plain".